The exercise dialogs and related home-workout screens use bare numeric literals where the framework provides named constants. Back-stack pops pass a raw 1 as the flag, and the camera-permission branch compares the SDK level against a raw 31. A reader has to know that 1 means "inclusive" and that 31 is Android 12. This makes the code harder to review and easy to get subtly wrong when edited. The screens should behave exactly as they do now, but every such call should state its intent in readable terms.

Today FragmentIndividualHomeExercise calls getParentFragmentManager().popBackStack("frag_individual_workout_create", 1) from several places: the finish/cancel path, the cancel button's click listener, and both the new-exercise and edit branches of the save handler. The 1 is the flag argument, and its value equals FragmentManager.POP_BACK_STACK_INCLUSIVE. So each call pops everything up to and including the entry named "frag_individual_workout_create". Separately, the camera button builds its permission array with Build.VERSION.SDK_INT > 31. Above that it asks for CAMERA only, and at or below it also asks for WRITE_EXTERNAL_STORAGE.

Nothing is broken here. The problem is readability and fragility. A magic 1 gives no hint that the pop is inclusive, and a later edit could swap in 0 without anyone noticing the change in meaning. The same goes for 31. Build.VERSION_CODES.S has that value, so writing SDK_INT > Build.VERSION_CODES.S keeps the threshold exactly as it is: API 32 and up get the camera-only request. I considered rewriting it as >= S_V2 to match the comment's "from API 32 on" wording. That would tie the code to a constant that depends on the compile SDK, so I keep the existing comparison and only name the operand. For the flag I import androidx.fragment.app.FragmentManager and use its constant, not the platform one, because this is the AndroidX manager.

The same pattern exists in sibling classes: FragmentIndividualHomeExerciseReps, FragmentNativeHomeExerciseReps, QuickInfoHomeExercise, FragmentHomeCustomExerciseAdd, CustomHomeWorkExerciseFragment and FragmentExerciseMakingHome. I update those too so the convention is consistent. FragmentExerciseMakingHome also has setVisibility(4) and setVisibility(0). Those become View.INVISIBLE and View.VISIBLE, and its doc comment drops the numeric values. Each file that gains the flag constant needs the FragmentManager import. Nothing else changes: the tag names, the dialog.dismiss() calls and the result-intent handling stay exactly as they are.

Since every replacement has the same value as the literal it replaces, behaviour is identical. The only risk is a wrong constant or a missing import, and compilation would catch a missing import. A test worth keeping would check, on one of these dialogs, that cancelling removes the "frag_individual_workout_create" entry itself from the back stack, not just the entries above it. It would also check that the permission array holds only CAMERA on API 32 and up, and both permissions on API 31.